The MediaGXm platform service agent's register setup is harder to read than it needs to be. Every port access through the internal index/data pair carries a redundant long cast. The frame-buffer base is computed with a bare shift of 30. The debug helper passes a bare level number to the conditional debug printer instead of a named level. I'd like this tidied so the intent is visible without changing behaviour: the same port reads and writes in the same order, the same base addresses, and debug output at the same level.

The code opens the GXm internal registers by writing an index to GXM_INTERNAL_ADDR and then accessing GXM_INTERNAL_DATA. It sets bit 0x10 of CCR, samples GCR, clears VGACTL, and then clears bit 0x10 of CCR again. Every one of those portSpace.setByte and getByte calls casts the port constant with (long). Later, gxmBase is shifted left by a literal 30 to turn the GCR slot bits into a 1 GiB base. Cprintline calls CondDebug.println with 2000 and a bare 3. None of this is wrong, but it is noisy, and the two magic numbers say nothing about what they stand for.

The casts add nothing. Java widens an int argument to long implicitly when a method takes a long, and if the constants are already long the cast does nothing at all. So dropping them leaves the same calls, though I should confirm how the port constants and the portSpace methods are declared. The ordering rule stated in the comments matters more than the syntax. Each data access has its own index write ahead of it, and the GCR and VGACTL accesses sit between the two CCR writes. I'm only editing the arguments, so the sequence and pairing stay as they are.

For the shift, I'll add a named constant in this class, GXM_BASE_SHIFT, with the value 30, and use it in place of the literal. The comment next to it already lists the mapping: 1 gives 0x40000000, 2 gives 0x80000000, 3 gives 0xc0000000 (negative as an int), and 0 leaves the base at 0. The constant has to be exactly 30 and an int, so the shift produces the same int results, including the negative values for slots 2 and 3. I could have written the slot size as a multiply or a mask, but that would change the shape of the arithmetic, and the comment describes it as a shift. Naming the shift keeps it readable and keeps the behaviour identical.

For the debug level, I'll use CondDebug.TESTING instead of 3. This depends on CondDebug already defining TESTING, and on it being the level Cprintline meant. Before relying on it, I need to check that TESTING exists and equals 3. If it has any other value, these messages would come out at a different verbosity, which this cleanup must not do. The 2000 argument stays as it is. I don't know what it selects, and renaming it is out of scope.

Nothing outside this file should need to change, provided CondDebug.TESTING already exists. The scratchpad-size arithmetic just below the shift keeps its own literals. It isn't part of this tidy-up, and I'll leave it alone so the edit stays purely cosmetic.

A test should pin down three things. First, with a mocked port space, the exact sequence of index writes, data reads and data writes for the CCR, GCR, VGACTL and CCR steps, including the value written back to CCR with bit 0x10 set and then cleared while the other bits stay as read. Second, the computed gxmBase for GCR slot values 0 through 3, including the negative ints for 2 and 3. Third, that Cprintline output appears at the same debug level as before.